The invite-response callback in the main activity no longer builds. The float-window library, the background helpers and several record and binding types it depends on have been renamed or reshaped. The callback also stores the first call invite in `CallOverlayManager.pendingCall`, which now holds a different kind of object. The close and dismiss click handlers read the float invite from a separate slot, so that slot is where the callback should put it.

The callback should compile and should keep working exactly as it does now:

- the first invite wins;
- later invites update its message;
- the popup appears only under the current conditions;
- the timeout and delayed-call behaviour stays the same.

Today, when `requestType` is 2, the callback does the following:

- If `CallOverlayManager.pendingCall` is empty, it wraps the invite in a `FloatWindowInfo`, stores it there and preloads the video when the invite has a video URL.
- Otherwise it copies the new message onto the stored invite's address, cancels the previous overlay timeout and inflates a popup.
- It shows that popup through the single-letter accessors on `c_2` (`b().g`, `b().h`, `b().a.a`, `a()`, `b().d(...)`). What those letters mean is unclear from this file.
- It launches three task objects: `FloatWindowRestoreTask`, `OverlayTimeoutTask` and `DelayedCallTask`.

None of those references resolve any more. `CallOverlayManager.pendingCall` is typed as `ListBean?`, so assigning a `FloatWindowInfo` to it cannot compile.

The slot that matches is `pendingFloatCall`, which is typed `FloatWindowInfo?`. The close listener retries from it, and the dismiss listener clears it. So the first-invite check, the store and the later message update all need to move to `pendingFloatCall`.

I considered widening `pendingCall` instead. I rejected that because the close listener gives `pendingCall` precedence and then discards `pendingFloatCall`. Writing the float invite into `pendingCall` would route it down the wrong retry path.

For the float window I'll go through `FloatWindowHolder`:

- `getManager().floatShowing` reports the visible flag of the last attach.
- `getManager().floatReady` reports whether the content view has been added to the activity window.
- `builder.contentView` is the view slot.
- `attachToActivity(activity, false)` replaces the old `d(activity, false)` call.

The guard keeps its shape: the popup is allowed unless the window is both showing and attached. I'm reading the old `g` and `h` as those two flags, which is probably right given the new properties. I'll rewrite the nearby comment to say that in words instead of letters.

One ordering detail matters. The previous content view must be captured before `contentView` is overwritten with the new popup root. Only then can the restore coroutine remove the old view from that activity.

For the three background steps, I'll call the new suspend helpers from plain `launch { }` lambdas rather than constructing continuation-style task objects:

- `removeFloatViewCoroutine(floatView, activity)` for the old view;
- `hideFloatWindowDelayed()` for the overlay timeout;
- `showDelayedCall(delayMs, h)` for the delayed call.

This matches how `CallOverlayManager` now launches its countdown. It also removes the awkward trailing `null` continuation arguments.

`overlayJob` is still assigned even when the popup is suppressed, so the next invite can still cancel it. The delay still comes from `IntRange(3, 5)` times 1000 ms.

The remaining imports follow the moved types:

- `FloatWindowInfo` now comes from `app.records`.
- The fragment, the dialog binding and the invite type move to new homes. I'll import them under aliases, so the existing local names (`MessageDetailFragment`, `DialogBinding`, `CallInvite`) keep working without touching the body.

I still need to check that `CallOverlayManager` exposes `overlayJob`, `isOverlaySuppressed` and `isCallActive()` under those names. The parts of that object I've looked at so far show `pendingFloatJob` and `callSuppressed`, so this may need a follow-up.

The edge cases to watch:

- A second invite must not overwrite `pendingFloatCall`, only its address message.
- A null address on the stored invite must be tolerated, which the safe-call chain already does.
- When there is no current activity, no attach should happen, but the timeout job is still stored.

A test should pin down four things:

- After two invites, `pendingFloatCall` holds the first invite with the second invite's message.
- A fresh invite cancels the previous `overlayJob` and stores a new one.
- When the window is both showing and attached, or when overlays are suppressed, `attachToActivity` is not called.
- The delayed-call helper receives a delay of 3000, 4000 or 5000 ms.